The thumbnail loading API in commons is still exposed under a cloud-specific name, CloudThumbnailLoader, with a generic listener and an extra type that callers have to know about. Fragments such as AlbumMediaListFragment should depend on a general, non-cloud loader type, so thumbnail loading reads consistently across the album, preview and trash screens.

Right now AlbumMediaListFragment imports CloudThumbnailLoader and declares its mediumThumbLoader and largeThumbLoader fields with that type. The loader is being made general across the codebase. Other screens also move to the new callback and error types, and the cache class is being replaced as well. This fragment only has to follow along. Its import and its two field declarations switch to ThumbnailLoader. The fields stay protected and stay initialized to null.

I am only changing the declared type here. Any subclass that assigns these fields, or calls load or addListener on them with the old ThumbnailLoadListener generic signature, probably needs to move to the new callback too. If it does, it has to cast the BrowseItem it gets back to the concrete media type, the same way the trash and detail fragments do. I still need to check the subclasses for that. The CloudMediaThumbnailLoader import stays. A compile check across subclasses is the main test, and a thumbnail-display smoke test on the album list would confirm the behavior.